Searching the library with a keyword that contains a space or another special character, such as "star song", returns no usable recommendations. Searching with multi-word or non-ASCII keywords should find the matching items. Empty input should still show the "请输入搜索内容" alert and send no request.

Today getRecommendInfo reads et_search, returns early with an alert when the text is empty, and otherwise builds URL_Recommend by concatenating level_id, the raw search_key and the user id into a query string. A space, "&", "#" or a non-ASCII character in the keyword lands in the URL unescaped. That probably breaks the request or splits the query, so the server never sees the intended search_key. The fix is to wrap only search_key in Uri.encode. level_id and the user id are numeric-looking ids that the code already joins as they are, so I leave them alone. I also update the doc comment, which currently says nothing is encoded.

I encode just the parameter value, not the whole URL. Encoding the whole URL would escape the "&" and "=" separators. The empty-input path stays as it is. A test should send "star song" through the search field and wait for the items list to show exactly the matching title, "Little Star Song". It should also keep the existing empty-input alert check.